The settings screen, the product list, the filter screen and the blog categories screen are being moved onto the same injected-base arrangement that the lock screen, address and loyalty fragments already use. Under that arrangement a fragment's base asks the fragment/view component to fill its fields. Today that component cannot fill the fields of these four fragments. When one of them attaches, the request would fail and the screen could not get its config, router or other dependencies. These four screens should be set up exactly like the fragments that already work this way.

ScopedComponent is the component a fragment or view gets from its activity's ComponentFactory. It already implements a long list of entry-point and injector interfaces, including one per fragment that uses a generated-style base. Each injector method assigns fields directly. For example, injectLockScreenFragment sets the router from componentFactory.getRouter() and the shared preferences from appComponent.sharedPreferencesProvider, cast to VennSharedPreferences. Application-wide objects come from appComponent providers, and activity-scoped objects such as the router come from componentFactory.

The new bases for SettingsFragment, ProductListFragment, FilterFragment and BlogCategoriesFragment follow the existing pattern. In injectMembers, each base casts the component it receives to its own injector interface with Class.cast, then calls the single inject method on it. If ScopedComponent does not implement that interface, the cast throws and the fragment never gets its fields. So ScopedComponent needs to implement all four interfaces, import the fragments and interfaces, and provide the four methods. ProductListFragment lives in the package productlist rather than under app, though its import sits among the others.

I am keeping everything on this one component rather than giving each screen a small component of its own. All the other fragments are wired the same way, and the bases only ever receive whatever component the factory hands them. A separate component would need new plumbing in ComponentFactory for no gain.

Each fragment gets only the fields it reads:
- SettingsFragment: the VennConfig (its field is called configRepository), the router, LocaleSharedPreferences from appComponent.localeSharedPreferencesProvider, and a ButtonLinker.
- ProductListFragment: vennConfig, the router, a ResourceProvider from appComponent.resourceProviderProvider, and a ButtonLinker.
- FilterFragment: only vennConfig.
- BlogCategoriesFragment: vennConfig, plus a ButtonLinker stored in a field named tracker.

In every case the ButtonLinker comes from componentFactory.lazyConfig.get(), cast to ButtonLinker. The name lazyConfig is unclear for something used as a ButtonLinker. Before relying on it, I still need to confirm that this provider really yields a ButtonLinker, because any mismatch only shows up as a cast failure when the fragment attaches. The same goes for the other provider casts: each one needs to match the concrete type the provider returns.

A few edge cases matter. Injection has to happen before the fragments read these fields, so I should check that HiltInjectedFragment calls injectMembers early enough in the lifecycle. The fragments also need to extend their new Hilt_ base, with fields that are assignable from here and named exactly as I assign them. That includes configRepository on SettingsFragment and tracker on BlogCategoriesFragment, which do not follow the vennConfig and buttonLinker names used elsewhere. Those declarations live in the fragment classes and still need a look. Because every call other than getRouter goes through a provider, the fragment receives whatever scoping the provider already applies. The router remains per-activity through componentFactory.

A test should build a ScopedComponent and check it is an instance of each of the four injector interfaces. It should then run each base's injectMembers against that component on a fresh fragment and assert that every listed field is non-null and is the object the matching provider returns. Finally, it should confirm that the older injectors such as injectLockScreenFragment still behave as before.